The seeker pages test class has picked up clutter. It resets ClickUtils' last-tap time by reflection before every test, and it keeps a static helper for reading the latest toast's text. Neither seems to belong in this class any more, and they bring imports with them (Toast, ShadowToast, Field, Before, ClickUtils). I want the class cut down to the helpers and tests that exercise the seeker's own pages from the mine page. That keeps it easier to read, and the same setup is not kept in several places.

Right now `SeekerPagesTest` has a `@Before` method, `forgetLastTap`. It reaches into `ClickUtils` by reflection and sets its private static `sLastClick` to `Long.MIN_VALUE / 2`, because the debounce state otherwise carries over between tests whose clocks each start fresh. The class also defines a static `toast()` that takes `ShadowToast.getLatestToast()` and reads the text out of the toast view's `android.R.id.message`. These two pieces are the only reason for the `Toast`, `ShadowToast`, `Field`, `Before` and `ClickUtils` imports.

I plan to delete both, along with the imports that only they use. Before that I need to confirm two things. First, that the debounce reset still happens for these tests. It probably lives in the shared `AppCase` base now, or the tests no longer depend on it. Otherwise a second tap within the debounce window would be swallowed and the page would never open. Second, `toast()` is package-visible and static, so some other test class may call `SeekerPagesTest.toast()`. I have to search for callers and either repoint them or confirm there are none. `mineLoggedIn`, the scroll-to-row helper and `rowText` stay exactly as they are. `TextView` stays imported because `rowText` and the rest of the file probably still use it.

I am not adding any test for this. The check is that the class still compiles with no unused imports, and that every test in it still passes. The ones that tap through several pages in a row matter most, because they show whether tap debouncing is still reset between tests.